Many Robolectric test classes open the dashboard the same way: they build an intent to DashboardMainActivity with CHECK_INTENT_FROM set to 0, launch it, and cast the result. Several also carry their own polling loops and their own wallpaper-server setup. The copies have drifted. Some launch through AppHost and some through Robolectric directly, and each has its own polling limits. The tests should open the dashboard, wait for a condition, and start a test server the same way everywhere, so a change to that behaviour needs one edit.

In WallpaperServerViewModelTest, dashboard() builds an Intent to DashboardMainActivity with "CHECK_INTENT_FROM" set to 0, passes it to AppHost.launch and casts the result. awaitState polls up to 100 times, advancing 50 ms each time, then calls fail with the flow's value. The error test starts WallpaperServer on a temp "no-data" directory and sets the "wallpaper.server" system property by hand. The other test classes repeat the same dashboard launch, and RingTonesTest keeps its own until() loop.

I'll give AppHost a dashboard() method that returns DashboardMainActivity, so callers don't need the cast. awaitState becomes a call to AppHost.waitFor followed by returning flow.value. AppHost.startServer already exists, and CallThemesTest calls it with no arguments. I'll have it also accept a data directory, so the error test can point it at an empty folder and the system property gets set in one place. Once these are in, the Intent and fail imports here are unused and can go.

Two things need checking. First, waitFor must fail loudly when its condition never holds, or awaitState loses the failure message it has today. Second, its timeout should be long enough for the real-thread download in RingTonesTest, which currently polls in 100 ms steps for up to 5000 ms. The existing tests are the check: the server-error test should still reach ThemeErrorResult and WallpaperErrorResult. SettingTest, CustomizePreviewTest, MyDesignTest, CallThemesTest, AdFlowsTest and RingTonesTest switch to AppHost.dashboard() as well. AdFlowsTest also gets an explicit check that the banner is visible.